The polls fragment binding class does not build. It still imports the stock AndroidX data binding base class and its nested included-layouts holder, and it pulls its click handler and listener interfaces from a bare `callback` package. This project's bindings use their own base binding type and included-layouts holder, and keep the click interfaces under `app.callback`. Until the class matches its sibling bindings, the polls screen cannot compile or inflate. It should resolve against the project's own types and keep the same inflation, include wiring and visibility behaviour it has today.

`PollsFragmentBinding2` is wired through the AndroidX `ViewDataBinding` API. The static `includes` field is an `IncludedLayouts` built for 6 views, with `layout_empty_rv` registered at slot 4. The constructor maps views through `ViewDataBinding.m(view, 6, includes, viewIds)`, and it sets `b0` on the `optionsLayout` child binding by typing that child as `ViewDataBinding`. `executeBindings` turns the nullable Boolean into a primitive with `ViewDataBinding.r`. The class also implements `callback.ClickHandler` and holds a `callback.ClickListener`. The sibling bindings already resolve these against `a2.p_2`, `Zd.j` and `app.callback`, and the superclass fields are probably typed as `p_2` too. So this file is the odd one out, and it will not compile next to them.

I will retarget the references rather than add an adapter or re-export AndroidX names. The other generated bindings already call `p_2.m`, `p_2.r`, construct `Zd.j(n)` and call `.S(...)` on it, and set `b0` on a `p_2` child. Following that pattern keeps every binding on one base type. The `a2.p_2` import sits next to the existing `a2.s_2` import. `Zd.j` is used by its qualified name, as the other bindings do. The click interfaces move to `app.callback`, matching the benefits and gallery bindings. `MyGroupsBinding2` uses `app.listener` instead, and that difference probably needs a separate look, but it does not affect this file.

The behaviour has to stay the same: the 6-slot include table, the `2131558634` layout id at index 4, the same view array indices, and the `2560L`/`1280L` dirty-flag split on the result of `r`. I still need to confirm that `p_2.r` treats a null Boolean as false, the way the old helper did, and that `PollsFragmentBinding`'s `optionsLayout` is assignable to `p_2`. A test should inflate the polls layout, check that the empty-state include is bound, check that visibility flips correctly for true, false and null, and check that the search field's click routes through `ClickHandler`.